In the top-data response handler, the local variables that hold the master data are named a_soldiers, a_weapons, s_soldiers and s_weapons. They are read from the JSON keys "m_soldier", "m_weapon", "m_g_soldier" and "m_g_weapon". The prefixes don't match the keys, so a reader can't easily tell which string feeds which import. The variables should be renamed to follow the JSON keys they come from. This is a readability cleanup only: which key is imported into which database, and the empty-string checks, must behave exactly as they do now.

The handler reads six strings from the response. Two are user data, u_soldier and u_weapon. The other four are master data, stored in locals whose "a_" and "s_" prefixes are unclear and match nothing in their keys. Each master string is imported only when its length is not 0. Soldiers go to mainDatabase through mainHelper.importSoldiers. Weapons go to cacheDatabase through cacheHelper.importWeapons. Gacha soldiers go to mapDatabase through mapHelper.importGachaSoldiers. Gacha weapons go to logDatabase through logHelper.importGachaWeapons. The mismatch makes it easy to pass the wrong string to one of the four imports.

I'll rename the locals to mirror the keys: m_soldiers, m_weapons, m_g_soldiers and m_g_weapons. This matches the existing u_soldiers/u_weapons pattern, so all six variables follow one scheme. I'm keeping this a pure rename with nothing moved out of the method. The transactions on all four databases and the finally-block rollbacks stay untouched, so the commit/rollback ordering isn't disturbed.

The risk is crossing two names while editing. Each import must still receive the string from the same key and go to the same database, and each `0 != length()` guard must test the same string it passes on. A test should pin down that with one master key empty and the others filled, only the matching helper import runs, against the expected database. The user data should still be rewritten even when its string is empty. A related listener class is being renamed at the same time. Any places that build it probably need updating, and that still needs a look.